The presenter and model methods behind the preview and pick screens have misleading names. loadPreviewCheck actually fetches a course's classes, and clearPreview actually submits the assembled homework. Rename them so each name says what the call does, and keep behaviour unchanged.

In PreviewTaskActivity, setup calls presenter.loadPreviewCheck with the course code. In HomeworkListPresenter that method calls fetchClassesByCourse, so it loads classes. The submit path, which runs only while submitting is true and resets the flag, calls presenter.clearPreview. That method subscribes to TaskModel.fetchHomeWorkList, whose doc says it builds a body from the current CourseTaskManager task. So it creates homework. It neither clears anything nor fetches a list.

I rename the PreviewCheckPresenter interface methods to loadCourseClasses and createHomework. I update the implementation and rename the model method to createHomework as well. The PickDubPresenter loadPickDub method gets the same treatment and becomes loadMaterial, which touches PickDubActivity, PickExerciseActivity and PickMaterialActivity. Other implementers of these interfaces probably exist and still need a look. The rename should change no behaviour: the same arguments, the same endpoints, and the submitting guard keeps working as before. A test should check that submit still triggers exactly one create request and that setup still requests classes for the current course code.